VersionUpgrader still reads version codes through the old getVersionCode accessor on launch info and logs through an unclear g.a.a.d call. It needs to move to the current launch-info API and a proper logger, so version-upgrade migration keeps compiling and logging like the rest of the app.

Right now checkVersionUpgrade takes BaseApplication's last and current LaunchInfo. It treats a missing last launch as version 1 so every migration step runs. It reads each version with getVersionCode, logs the pair via g.a.a.d(TAG, ...), and calls migrate when old is below new. Across the project the launch-info accessor is now getAppVersionCode; AppEnvironment.isUpgrade and the other version helpers are switching to it too. So this class has to follow, or it stops compiling against the updated LaunchInfo.

I keep the logic exactly as it is: the null fallback to 1, the strict less-than check, and the call to migrate. I only swap in getAppVersionCode. For logging I use Timber with tag(TAG).d and the same message text, because g.a.a.d is an unclear name. That needs the timber import. A test should check that a null last launch gives an oldVersion of 1. It should also check that migrate runs only when the old version is strictly lower than the new one.